DispatchRunnable reads the platform SDK level through a project-level constant in util.Defaults rather than from the running device. That indirection adds a dependency for no benefit. The value should come straight from the Android framework so the dispatcher no longer depends on that utility class.

In cases 2 and the task-queue case, DispatchRunnable assigns sdkInt from Defaults.SDK_INT before calling holder.owner.addData or queue.process. The local is never used after that. The only reason util.Defaults is imported here is that constant. Android already exposes the same value as Build.VERSION.SDK_INT, so I'll read it from there, drop the util.Defaults import and add android.os.Build. I could delete the unused sdkInt locals outright, but I'd rather keep this change to a like-for-like swap of the source and leave the dispatch behavior alone.

Other classes probably still reference Defaults.SDK_INT. I need to check whether Defaults can shrink or go away, or whether those callers need the same swap. It's also worth confirming that Defaults.SDK_INT really mirrored Build.VERSION.SDK_INT and wasn't a fixed or overridden value. A test should pin down that cases 2 and the queue case still call addData and process with the same arguments.